Submitting the good food garden form without attaching an image or document makes validation crash with a null pointer instead of accepting the submission. Attachments should be optional: a missing file should simply skip the size check, while oversized uploads still produce their errors.

In GoodFoodGardenForm.validate, after the parent SubmissionForm validation, the code calls getFileSize() on filePath and filePath2 and compares the results against MAX_LENGTH_DOC_SIZE. It adds the image or document "max length exceeded" global error when the limit is passed. When the user leaves a file field empty, the form field is probably never populated and stays null. Dereferencing it then throws a NullPointerException, so validation never finishes and the user sees a failure instead of a result.

The smallest correct fix is a null guard in front of each size comparison. If there is no file, there is nothing to measure, so no error should be added. I prefer this to defaulting the fields to placeholder objects, because the rest of the form may rely on null meaning "no upload". Both checks keep their existing error keys and the same limit. Tests should cover four cases: both files null, each file null on its own with the other too large, and both within the limit. The too-large cases must still report the right error key.